On the institution's teacher list screen, the screen's own add button shares its view id with a view inside each teacher row. Finding the button by id is ambiguous, so the screen's test carries a custom walker that skips the list to reach the right one. Make the screen's add button the only view with that id, so a plain lookup finds it. The test should then use the ordinary lookup. For a visitor, it should also confirm that no "添加" text appears anywhere on screen, including in rows.

Today `JiGouTeacherListActivityTest` cannot trust `s.driver.view("btn_add")`. Its own comment says the teacher rows' layout carries a view with the same id. So it defines `addButton`, which calls `outsideLists` to walk the decor view recursively. That walk refuses to descend into any `RecyclerView` and returns the first `btn_add` it meets outside the lists. Both tests depend on it: the institution test clicks that button and expects `AddTeacherActivity` with uid "41", and the visitor test asserts the button is `GONE`.

The real problem is the id collision, not the lookup. The walker hides it, and every other test or piece of code that looks up `btn_add` on this screen faces the same trap. A generic lookup probably returns whichever match it hits first in tree order, which could be a row's view. I would rather give the row's view its own id. That means changing the teacher row layout and whatever adapter binds it, which still needs a look. The same cleanup fits elsewhere: the coach course tag's text view is moving to its own id, `tagText`, in `CoachNewCourseChildAdapter`. Once ids are unique, `addButton`, `outsideLists` and the `ViewGroup`/`RecyclerView` imports can go, and `assertFalse` comes in.

The tests should pin down the following. The institution's `btn_add` click still opens `AddTeacherActivity` carrying uid "41". For a visitor, `btn_add` found by the plain lookup is `GONE`. I also want a content-level check: `s.texts()` must not contain "添加". That catches an add affordance leaking into a row, which the visibility check alone would miss. It relies on `texts()` probably leaving out hidden views, which I should confirm. The row click opening `WebWithUidAndShareActivity` with the teacher's url stays as it is.